The layout code across the app builds views with bare numeric literals: -1 and -2 for layout sizes, 17 for gravity, 0 and 8 for visibility, 0 for orientation and text-size units. Some of these are explained by nearby comments, and some are not. In the bottom panels of the learning page, for example, readers have to know Android's internal values to tell what size each panel is. The numbers should be replaced by the named framework constants so the intent is readable. Behaviour must stay exactly the same.

In `initPanels` of `BaseLearningPage`, four `RelativeLayout.LayoutParams` objects (`rlp` through `rlp3`) are created with `(-1, -2)`. Each one is given `ALIGN_PARENT_BOTTOM`, and they are used to add the record panel, the first-state panel and the other panels to `contentLayout`. In the Android framework, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. So each panel spans the full width, takes its content height and sits at the bottom. Nothing is broken. The literals just hide what is meant, and that is the whole reason for touching this method. I will pass `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT` instead. Those constants equal the old literals, so the compiled values and the layout stay the same. The rules, the order of `addView` calls and the starting visibility all stay as they are.

The same cleanup applies elsewhere. Visibility 0 and 8 become `VISIBLE` and `GONE`, gravity 17 becomes `Gravity.CENTER`, orientation 0 becomes `LinearLayout.HORIZONTAL`, and text-size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, which needs `Gravity` and `TypedValue` imports. Comments that only translated a literal become redundant and can go. I will keep any comment that explains real intent, such as the note that the text size is in raw pixels. I don't plan to pull out a shared helper for the repeated params. That would change the structure, and the aim here is a pure readability change. No new test is needed, but a quick check that the panels still stack at the bottom at full width would confirm that the layout is unchanged.